The factory methods on SIB classes that take an explicit `id` (for example `newTextInputStatic(String id, int x, int y)` or `newComplexInputPort(EObject dataType, String id, int x, int y)`) ignore that id. The element they return carries a generated id instead of the one the caller supplied. Anyone who creates ports or statics with a known id, such as when rebuilding or importing a model, gets elements they cannot address by their intended id. These overloads should honour the given id for every port and static kind, in SwitchToUserSIB and the sibling SIB classes alike.

In this class, each convenience factory that accepts a `String id` plus a position hands off to the overload that takes a position and a size, passing -1 for width and height. That includes the `id` variants of JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. The problem is that the hand-off only passes `x, y, -1, -1` and any value or type argument, so `id` is dropped. The call resolves to the id-less sized overload, which presumably assigns a fresh id. The caller's id is lost quietly: no error, just the wrong identifier on the result.

This is a forwarding mistake, not a missing feature. The fix I want is to forward `id` into the sized overload that also takes an id, so the call looks like `newTextInputStatic(id, x, y, -1, -1)`. That keeps the rule that the short form means "default size" while delegating all real work to one place. I could instead copy the creation logic into each short overload and set the id there. That would duplicate the canContain check, the attach step and the hooks that the sized variants already handle, so I'm not doing it. I also won't set the id after the id-less call returns: by then the hooks have already run with the wrong id. Before relying on the id-taking sized overloads, I should still check that each one exists with the argument order `(…, id, x, y, width, height)`. The compiler would complain if one were missing, but it could not catch two adjacent int parameters being swapped.

One edge case is the ports that carry a UID taken from an EMF object. The comments say ComplexAttributePort, PrimitiveAttributePort, ProcessInputStatic and JavaNativeInputPort set the UID from the value's or attribute's EMF ID before the hooks run. That UID is separate from the element id, and I should confirm that the id-taking overloads still do the UID step in the same order. Another is the contract that a refused type throws a RuntimeException instead of returning null. Forwarding does not change which overload enforces canContain, as long as the id-taking sized variant applies the same check, which I'll verify.

The same bad forwarding exists in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, with identical method sets. Those classes share one template, so they need the same one-argument fix for each port and static kind. Other SIB subclasses probably have the same pattern, so I'll search for every `String id, int x, int y` overload that forwards without `id` and fix them all together. Otherwise the behaviour will differ depending on the SIB type.

Nothing else about the short overloads changes: width and height stay -1, and the value, dataType and attribute arguments are passed through as before. Only the identity of the created element changes.

A test should create each kind through the `id`-taking short overload on a SwitchToUserSIB with a distinctive id. It should then assert that the returned element's id equals that string and that the element is contained in the SIB. For the EMF-backed ports it should also assert that the UID still matches the source object's ID, so the id fix does not break the UID. A refusal case should confirm that an unsupported type still throws rather than returning null. The same test, parameterized over the sibling SIB classes, would keep them from drifting apart again.